If the user leaves the app while the splash screen is counting down, the app still opens the next screen (tutorial or home) in the background once the delay ends. It also finishes the splash screen then, so the user never actually sees that navigation happen. The splash should instead hold off while it is not visible. When the user comes back, it should carry on to the next screen. This keeps the app from launching screens behind the user's back and makes the first-run flow behave predictably after an interruption. A test should cover this leave-and-return case.

Right now, once the force-upgrade check answers, SplashActivity starts a background thread. That thread waits on itself for 3000 ms, and its finally block calls navigateToNextScreen() and finish() directly. Those calls run on the worker thread, not the main thread. They also run no matter what state the activity is in, so a stopped splash still launches the next activity. The only lifecycle awareness today is the EventBus registration, which lives in onStart/onStop and controls when a ForceUpgradeEvent is delivered. It does nothing for the delayed navigation.

My fix is to move the finally block's work onto the UI thread with runOnUiThread. There I check a new mStarted flag, set in onStart and cleared in onStop, and also check !isFinishing(). If the activity is started, it navigates and finishes as before. If not, it sets mNavigatePending. Then onStart looks at that pending flag, clears it, and performs the navigation when the user returns. I could interrupt the thread in onStop instead, but the finally block still navigates on interrupt, so that alone doesn't help. Re-running the whole delay on return would also make the user wait longer. Running everything on the main thread means both flags are only touched from one thread, so I don't need synchronization.

Edge cases: if the activity is already finishing, neither path navigates. If the user returns before the delay ends, nothing is pending and the normal path runs. onStart handles the pending navigation before it re-registers with EventBus. I'm also fixing a small oddity I noticed nearby: Timber.e was being passed "SplashActivity" as if it were a tag, so I'll pass just the message.

The test needs to know when the version check has answered. A small subscriber that registers on EventBus for ForceUpgradeEvent gives me that. The test sets up the activity and waits for the answer. Then it pauses and stops the activity and idles the main looper past the 3000 ms delay. It asserts that no activity was started. After restarting the activity, it expects TutorialActivity. The subscriber has to be unregistered in a finally block so it doesn't leak into other tests.